The cancel callback on the shared dialog listener is misspelled "onClickCancal". Every screen that shows the common confirmation dialog has to implement it under that wrong name, which is confusing and spreads the typo. The callback should be correctly named onClickCancel everywhere.

CommonDiaLog declares a nested DialogListener interface with onClickOk and onClickCancal. The negative button's click handler calls mListener.onClickCancal when a listener is set. MemberSpaceActivity implements this interface anonymously in three places, all with empty cancel bodies. HomeActivity, MessageContenFragment, YuanFenATabFragment, PersonalLetterTabFragment and PublishYuehuiThememDetailActivity do the same. Some of those have real cancel logic, such as setting a "change location cancelled" flag or the look-again handling.

A rename is the only fix that makes sense here. Adding a correctly spelled default method alongside the old one would leave the typo in place and split implementations. The interface, its one caller in the dialog and every implementer have to change together, otherwise @Override breaks compilation. I still need to search the project for any other DialogListener implementers. I am leaving YYApplication.setChangeLocationCancal alone, since it is a separate API. A build is the main check. A test could also confirm that tapping cancel still reaches the implementer's cancel body.